Every widget that writes a vhref attribute treats a version id of 0 as "no specific version" by comparing against a bare 0. This is repeated in many widget serializers and in OvComponent's defaults. The meaning of 0 should be expressed in one named place so the widgets stay consistent.

In OvParagraph, the serializer writes vhref only when versionIdHref is not 0. OvComponent initializes versionIdHref to 0, and a comment there reads "0 latest version". OvComponent also checks against 0 before appending "?v=" to a link. The same literal test is copied into many widgets, including OvList, OvDialog, OvImage, OvLabel, OvSpinner and the shapes, and the literal is assigned in ControlOption's constructors. Nothing ties these zeros together. If the default version id ever changed, or a widget used a different literal, files would quietly write vhref for unset links or leave it out for real ones.

I'll give the value a name on LayoutVersion as DEFAULT_VERSION_ID and compare against that everywhere. I'm not adding a helper method, because each widget builds its own output. Files that lack the import need one. The constant has to be 0, or files saved earlier would load differently. A test should pin down that a paragraph with the default id writes no vhref, and that a nonzero id is still written.